The coroutine.core handler code imports standard types under aliases such as UnitValue for kotlin.Unit. That makes signatures harder to read and inconsistent with the rest of Kotlin code. The types should be referred to by their real names so the handler classes read plainly and consistently.

OnceThrowableHandler imports kotlin.Unit as UnitValue. It uses that alias in the handler parameter type UnaryFunction<Throwable?, UnitValue>, in the return type of invoke, and in the return expression. The alias adds nothing, since Unit is already in scope by default. It only makes a reader stop and check whether UnitValue is some custom type. The class's behaviour is unaffected: invoke still calls handleThrowable(cause) and returns Unit. Renaming is purely cosmetic, and the _invoked field and the at-most-once logic stay untouched.

The same aliasing pattern shows up in sibling files: ThrowableHandler, UnconditionalHandler, the Job interface, and UnaryFunction's BaseFunction. So I'll drop the aliases across the package rather than only here. Otherwise the override signatures would mix names. Where an alias would clash with a local name, such as our own Job against kotlinx.coroutines.Job, I'll use the fully qualified name. The only real test is that everything compiles and the existing handler tests still pass.